The editing screen's code is cluttered with leftovers that do nothing. Many touch listeners call event.getAction() before and after their ACTION_UP check and throw the result away. A dialog setup looks up a layout it never uses. Several places declare a variable first and assign it later, or copy a value into a second "final" alias only so an anonymous class can use it. These make the handlers harder to read and hide what each one really does. The wanted outcome is the same behaviour with this noise gone, so future edits to these handlers are less error-prone.

Nearly every onTouch handler in this activity calls event.getAction() once before the ACTION_UP test and once after it, and discards the result both times. These calls have no effect. Only the check inside the if condition matters, and each handler still returns true whatever the action. I will drop the stray calls and leave the conditions, the bodies and the return values exactly as they are. That covers the brush, eraser, colour, text-style, magic-brush and the other tool buttons. The comments inside those handlers stay, since they describe ordering that still holds, such as painting being turned off before erase is turned on.

In the text dialog setup, a final LinearLayout called notification is found by R.id.textEditorBottom and then never used. I will delete that lookup. Removing it only skips a findViewById call, so nothing visible changes. Even so, I should search the method body once more to confirm nothing later in that dialog code depends on it.

The camera path declares Uri imageUri on one line and assigns it from FileProvider.getUriForFile a few lines later. I will fold these into a single declaration. The comment about the authority having to match a FileProvider declared in the manifest belongs with that call, so it stays just above it. The authority string itself stays unchanged.

The two banner-ad blocks both use a roundabout pattern. In loadBannerAd, adView starts as null and is assigned afterwards. Then a finalAdView copy is made so the AdListener's onAdLoaded can reach it. The block inside the after-save dialog makes the same kind of copy. The obvious alternative is to keep the alias and just tidy its name. But declaring adView final at the point of creation is simpler, and it lets the listener capture it directly. The view stays GONE until onAdLoaded switches it to VISIBLE and calls requestLayout, so an empty slot still takes no space.

The save flow has a similar duplicate. Bitmap b holds the output of filterPreview.getGPUImage().getBitmapWithFilterApplied(), and finalCapturedBitmap is an alias of it that the after-save dialog displays. The name finalCapturedBitmap is misleading, because the comment just above says the saved file is the filtered preview, not capturedBitmap. I will use a single final filteredBitmap for both the saveImage call and afterSaveImageview.setImageBitmap. That way the dialog visibly shows the same bitmap that was written to disk. The same cleanup applies in the main screen activity: the dead str temporary in read, the redundant parameter copy in showShareDialog, the trailing return in onBackPressed, and an unused banner layout lookup.

None of this should change behaviour, so I mainly need to check that nothing shifted. The touch buttons should react only on release and still consume the event. The camera intent should get the same content URI. Both banners should appear only after a successful load. The image in the after-save dialog should match the saved file. A quick manual pass through each tool button, a capture, and a save is probably enough, together with a clean compile to confirm that the anonymous classes capture the new final locals correctly.